When grandma's scene (the knitting or the bow game) calls for the cat, the cat drops whatever it is doing and walks over. That happens even when the cat is in a scene of its own, such as the roof. It should stay in its own scene instead, so partner scenes don't tear it out.

Right now handleActivity looks at arena.grandma.lookTarget. If the scene there matches the requested activityId, it picks a WalkTarget, clears sitting, sets cat.goingActivity and heads off. If nothing matches, it returns ActivityResult.PASS. Nothing asks whether the cat is already busy with a different activity. So a cat up on the roof, in its own scene, gets pulled down as soon as grandma's knitting or bow game wants it.

The fix is a guard after the target is resolved. If cat.activity is non-null and differs from activityId, return ActivityResult.REJECT. The guard goes after the target lookup so that requests unrelated to grandma's scene still return PASS rather than REJECT. It also has to come before sitting and goingActivity are touched, so a refused request leaves no side effects. If the cat is already in the requested activity, or in none, it proceeds as before. How callers react to REJECT still needs a look. A test should pin three cases: a roof-bound cat rejects and keeps its state, an idle cat walks over, and a non-matching request still passes.